The logout sequence is hard to read and review because it chains Rx operators through terse single-letter calls like `C()` and `c(...)`. I want the standard, descriptive operator names used instead, with logout behaving exactly as it does today.

`cleanUpAccountSettings` sets the vehicle filter to `Unspecified`, then calls `C()` on `userRepository.observeLoggedIn()` before flat-mapping the Boolean. `clearUserSettings` then chains the repository `clear()` calls with `c(...)`. Other code nearby pairs `C()` with a "firstOrError()" message, so `C()` is probably `firstOrError()`. The comments say the steps run strictly in sequence and a failure stops the rest, so `c(...)` on a Completable is probably `andThen`. I use those names so the ordering and the "first logged-in value only" meaning show in the code itself. Wrapping the chain in new helpers would hide the ordering, so I avoid that.

I rename the `observeLoggedIn` call and the `chargeCardRepository` and `myVehicleRepository` clears. The other `.c(...)` calls in the chain and the `.p(...)` flat-map still need the same look. A test should check three things. Logout clears the stores in order. A failing clear leaves the later stores untouched. Only the first logged-in emission is used, and an empty stream errors.